The feedback screen is written against opaquely named support-library internals. It extends a class called j_2, sets up its toolbar through a bare z(...) call, and builds its "Problem" alert by writing to lettered fields of an AlertController parameter object before calling b(). No one can tell what this code does without cross-referencing, and it depends on internals rather than the public API. The screen should use standard AppCompat classes and methods. Its behaviour should not change: the same toolbar and the same "Problem" / "Feedback cannot be empty!" alert with an "Ok" button.

Today FeedbackActivity extends j_2 and calls z(toolbar) after inflating the layout. From context, that call installs the toolbar as the action bar. When the feedback is empty, the code creates an i_2.a builder and reaches into its AlertController.b params through fields named d, f, g and h. It fills in the title, message, positive button text and the FeedbackDialogListener, then calls dialogBuilder.b(). The inline comment says that call builds and shows the alert. Each of these lettered names matches a public AppCompat API: AppCompatActivity, setSupportActionBar, AlertDialog.Builder with setTitle, setMessage and setPositiveButton, and show().

I want to move to those public names and not keep the field pokes with extra comments. Writing into AlertController's params reaches past the builder's public surface, and the lettered names give no clue about intent. The setters route the same values to the same places, and show() builds and displays the dialog in one step. The FeedbackDialogListener stays the positive-button handler, so tapping "Ok" still runs it. The text for the title, message and button must stay exactly as it is. With the new imports in place, the j.b.c imports and the AlertController import can go.

Other screens need the same treatment. AboutUsActivity should extend AppCompatActivity and call setSupportActionBar. HomePageDialogListener's call to f_3.a() should become getOnBackPressedDispatcher().onBackPressed(). Other places that still use the odd names need a look too. A test should check that submitting empty feedback shows an AlertDialog with title "Problem", message "Feedback cannot be empty!" and an "Ok" button that invokes FeedbackDialogListener. It should also check that the toolbar is the support action bar.